The screens that show a snackbar still refer to the snackbar state through an unclear local type named b8_2. This happens in the interview composables, the course screens, the tax-proof screens and probably others. Anyone reading or changing these screens has to guess what that object is, and it hides the fact that we are passing the standard Material 3 snackbar host state around. I want every screen to use the real Compose type for the snackbar host state, so the code says what it means. Behaviour must not change: same snackbars, same layouts, same remembering of the state.

Right now InterviewComposables imports app.screens.b8_2 and uses it as the type of the hostState constructor parameter, which is stored in the fourth field. The class comment says kinds 14, 15 and 17 cast the fourth field to b8_2. Later branches cast fourth back to b8_2 when they build SnackbarHostContent (with 28) or ScreenWrapper (with 0 and 7). Those wrappers go into the snackbar slot of the n6_2.a scaffold call, next to the top-bar ScreenComposable2 and the FeatureContent body. The object is plainly the snackbar host state. Only its type name hides that.

The fix is to import androidx.compose.material3.SnackbarHostState and use it everywhere b8_2 appears: the import, the constructor parameter, and each cast. I could add a small alias or wrapper class in app.screens instead, but that keeps an extra indirection around and leaves the casts unclear. Naming the framework type directly is simpler and matches what the scaffold really expects. The field fourth stays an untyped Object because this class is a shared Function implementation switching on kind. So the casts stay, and only their target type changes. The class comment that says "fourth to b8_2" should be updated too, or it will point to a type that no longer appears here.

The other screens have to move at the same time. CourseScreens and TaxProofScreens create the state through UiHelpers.rememberNewBuilder(composer) and cast the remembered slot value. Those casts become SnackbarHostState as well. For the casts to hold at runtime, rememberNewBuilder has to actually return a SnackbarHostState. That needs a look before the rename, and so do SnackbarHostContent and ScreenWrapper, whose constructors must take the same type. Otherwise a ClassCastException shows up only when a screen first composes. I should also search for any remaining b8_2 references so that no caller still passes or expects the old type. If b8_2 is then unused, it can be removed.

Behaviour should stay the same. The remember-once pattern (take composer.M() unless it is the empty sentinel) is untouched, and so are the scaffold arguments and the key numbers. A useful check is a UI test per affected screen, say the export and state-view-model interview screens and a course screen. Each test should trigger an error or message and assert that the snackbar text appears. That confirms the state object flows from creation through the constructor to the host without a cast failure.